The media cache module configures ExoPlayer by writing opaque fields and implements an unclear interface, `zo.a_2`. Like the sibling DI modules, it should use the library's public API so that the cache behaviour is readable, builds cleanly and keeps the same settings.

Right now `CacheDataSourceModule` builds a `CacheDataSource.Factory` over `simpleCache`. It then sets `httpFactory.e`, `cacheFactory.d` and `cacheFactory.e` directly. Those single-letter fields say nothing about intent and tie the code to internals that the public ExoPlayer API does not expose. The class also implements `zo.a_2`, whose role is unclear. The other modules are dropping that interface in the same pass, so this one should too.

I'll map each write to its named setter and keep the behaviour identical. `e=true` becomes `setAllowCrossProtocolRedirects(true)`. `d` becomes `setUpstreamDataSourceFactory` with the same `DefaultDataSource.Factory` wrapping `httpFactory`. The flag value 2 becomes `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, which should still be checked against the library constant. A test should pin down that the upstream is the default source over HTTP, that redirects across protocols are allowed, and that the flags are exactly that one constant with no others.